Event listeners cannot be unregistered: after a listener is removed it still receives events. Registering listeners from several threads at once can also go wrong, since the handler cache is read without synchronisation. Removal must work, and concurrent registration must leave every listener in one shared collection.

The removal path looks up the collection under `handlerLock`, releases the lock, and then calls `coll.contains(listener)`. That only reads the collection and discards the result, so nothing is removed. It has to be `coll.remove(listener)`. In `addListener`, the first `handlerCache.get(listener.getClass())` runs outside the lock even though the map is otherwise guarded by `handlerLock`. I will take the lock around that read too and keep the fast path cheap by releasing it right after.

Locking the read alone leaves a gap. Between the first unlock and the second lock, another thread can build and cache the collection. The slow path then resolves a `newClass`, probably the class the handlers are keyed on. If it only ever creates a fresh collection, a cached one can be replaced and listeners dropped. So once `newClass` is non-null I check `handlerCache.get(newClass)` again. If a collection is there, I unlock and add the listener to it. The existing early return when `newClass` is null stays as it is. Tests should check that a removed listener stops getting events. They should also check that two threads registering listeners of the same class end up with both listeners receiving events.